The camera preview on the take-picture screen looks stretched on devices whose screen is not 9:16, such as tall 1080x2340 phones. The preview surface should keep a 9:16 portrait shape and fit inside the space it has, so captured framing looks natural.

The runnable posted on the surface view reads its measured width and height and tries to resize it to a 270:480 ratio. In fact it never resizes to that target. When the view's own ratio is larger, it sets height to width divided by the view's own ratio, which is just the current height. The other branch sets width to height times the view's own ratio, which is just the current width. So the layout params come back unchanged, and the preview is stretched to whatever shape the screen has.

I'll compute the new side from widthHeightScale instead. I'll also flip the comparison so only the side that is too long gets shortened. If the view is narrower than 9:16, it keeps its width and its height becomes width / 0.5625. If it is wider, it keeps its height and its width becomes height × 0.5625. I shrink rather than grow because the parent would probably clamp a larger size anyway. An exact 9:16 view falls into the else branch and stays at its size, give or take integer truncation. A test should pin down that 1080x2340 gives 1080x1920 and 1080x1800 gives 1012x1800. I'll rewrite the comment to match.